The add-new-person screen still shows its toasts through ToastUtil's older message-toast call: the "保存图片失败" image-save failure, the missing-SD-card warning, and server error messages in onError2. The rest of the app is moving to ToastUtil's standard toast call. This screen should use that standard call too, so its messages look and behave like those elsewhere and the older entry point can eventually go.

In AddNewPeopleActivity every user-facing message goes through ToastUtil.showMsgToast. That covers both "保存图片失败" branches hit when the image path or result is missing before an upload, the SD-card check that builds its text from a resource string, and onError2, which shows model.getErrorMessage() for any error. Each call passes the activity as context and a single string. I want these to use ToastUtil.showToast with the same arguments. I'm not adding a local helper or touching ToastUtil's internals here, because the goal is one shared call style across screens.

The call sites take the same (context, text) pair, so this is a direct rename. I still need to check that showToast accepts a String and not only a resource id, and that showing a null error message from the server does no harm. onError2's 4016 reset logic and the upload flow stay the same. Other screens probably make the same switch, and showMsgToast can only be removed once no caller is left. A test should check that each failure path shows exactly one toast with the same text as before.